The clientless network file provider has several lifecycle and correctness problems. Re-authenticating to a tree, or a failed login, leaves old session managers open. Unauthenticating leaves closed managers in the connection table and keeps the main tree and user, so later calls still see stale state. File modification times report seconds that are half the real value. Building the user home path can produce a broken path when no host server is known, or fail on an empty path. Sessions should be released reliably, unauthenticate should reset state, and dates and home paths should be right.

The provider keeps one SessionManager per upper-cased tree name in the connections table. On each successful authenticate it creates a fresh private manager and stores it under the tree with setSessionManager, replacing any earlier entry. The earlier manager is never closed, so repeated logins to the same tree leak sessions. If login throws, either as a SessionException or any other Exception, the manager created a few lines earlier is simply dropped. Because sessMgr is declared inside the try, the catch blocks cannot reach it.

My fix is to hoist the sessMgr declaration above the try and close it in both catch blocks. On success, I fetch the existing manager for the tree before storing the new one and close it only if it is a different object. I want one small helper that closes a manager, ignores null and logs a SessionException at a low level instead of throwing. A close failure during cleanup should not mask the real authentication error, and it should not turn a successful re-login into a failure. I could close the old manager before storing the new one. I prefer storing first, so the table never points at a closed manager, even briefly.

The single-entity unauthenticate currently closes the manager but leaves it in the table. Its comment even says so. requiresAuthentication and getSessionManager will then hand back a dead manager. I remove the entry, keyed by the same upper-cased name, before closing. The entry then goes away even if close throws, which is what the caller wants. The full unauthenticate walks every manager, and it already continues past failures. Afterwards I clear the table and reset mainTreeName and mainUserName. A later authenticate can then establish a new main tree, and the field comment needs to say "or since the last full unauthenticate". The reset happens before the aggregated exception is thrown, so state is cleared even when some close failed.

The modification time decoding treats bits 0-4 as seconds as they stand. That word is the packed date/time layout where those bits count two-second units. A value can be at most 31 there, so seconds top out at 31, never 59. The existing example, 23130, reads as 26 seconds when it should be 52. I multiply by two and fix the comment. Odd seconds can't be represented, which is inherent to the format.

In getUserHomePath, the home path is built as "//" plus hostServer plus the path. When hostServer is null this yields "//null/..." today. In that case I fall back to currentPath, which probably holds the best path resolved so far; I still need to confirm what it contains there. I also switch path.charAt(0) to path.startsWith("/"), so an empty path no longer throws an index exception and just gets a slash inserted.

Tests should cover several behaviours. A second authenticate on the same tree closes the first manager and keeps the second. A failed login closes its manager and stores nothing. Per-entity unauthenticate removes the entry, so requiresAuthentication returns true again. Full unauthenticate leaves an empty table and lets a new tree become main. The decoded time for 23130 should be 11:18:52. A null host server must not produce "null" in the home path.